The midpoint table built by `Trig.buildMidpointTable` is wrong at odd indices. Each odd entry should be the average of its two neighbouring values. Today it appears to re-average the value it already holds. Interpolated lookups therefore come out stepped where they should be smooth.

For an odd `idx`, the code adds `midpointTable[idx-1]` and `page4[idx/2]` as unsigned bytes and stores half the sum. Integer division makes `idx/2` equal to `(idx-1)/2`. That is probably the same `page4` slot the even neighbour at `idx-1` came from, though I still need to confirm what the even branch stores. If so, the code averages a value with itself, and every odd entry just duplicates the one before it. The fix is to take the next sample, `page4[idx/2 + 1]`, so each odd entry lies halfway between two consecutive samples. I'll keep the `& 0xff` masking so the sum stays unsigned; for example, 200 and 100 still give 150.

The bounds still hold. Both arrays have `Sizes.size+1` entries, which the comment puts at 1025, and an odd `idx` is at most 1023. So `idx/2 + 1` never exceeds 512, and I'll update the comment to say this. A test should check one odd entry whose neighbours differ, confirming it is their unsigned average, plus an entry near the top index.